The database accessors on ServiceLocator are named getCommonDb2 and getUserDb2. The "2" suffix says nothing and makes callers look like they use some second or temporary database. Rename them to getCommonDb and getUserDb and update every caller. Behaviour must not change.

In FollowingPostLoader, two places reach the common database through ServiceLocator.getCommonDb2(). One is the fromCallable that loads posts by id on the io scheduler. The other is the insertPosts call that persists fetched posts. The accessor only returns getComponent().getDatabase().getCommonDb(), and getUserDb2 follows the same pattern. The suffix is probably left over from an earlier naming, and it is unclear what it means. Renaming the two accessors is cleaner than adding plain-named aliases next to them, because aliases would leave two spellings in use.

With no deprecated shims, the rename breaks every caller. So each caller has to change at the same time: RecommendPostFactory, PostLoader, PlayEventReporter, PostShareHelper, LikeManager and BlockManager, plus any other callers a project-wide search turns up. Nothing about behaviour changes. The post lookup still runs on subscription, and the isOpen guards stay where they are. There is no new logic for a test to pin down. A successful compile is the real check, and the existing loader tests should still pass.